Several test classes each carry their own copies of the same navigation helpers. These helpers resolve an implicit intent to its screen, wait for the next screen and check its class, tap a grid cell by its text, and idle the main looper. One test even imports a helper statically from another test class. The copies have started to drift apart. The tests should share one set of these helpers so they behave the same everywhere.

LinksContentTest defines a static `resolve` that fills in the component of an implicit intent from the package manager. It also defines a static `tapCell` that finds the view showing a text and clicks its parent, plus a private `next` that resolves the started intent and asserts its class name. RadioMapTest has its own `next`, which skips `resolve`, and it imports `tapCell` statically from LinksContentTest. RadioMapTest and MenusTest each also keep a private `idle`. MenusTest locates cells with its own `cell` helper, which climbs from the label up to the nearest view with a click listener. So each suite's helpers work slightly differently.

I am moving `resolve`, `next`, `tapCell` and `idle` into AppTestBase as protected members. I am also splitting the login tap out of `login` into its own method so tests can drive an existing launch screen. The local copies in LinksContentTest then go away, along with the ComponentName and ActivityInfo imports they needed. The shared `next` always resolves first. That is harmless for explicit intents, because `resolve` only acts when the component is null, and it covers implicit ones too. The other suites drop their duplicates and the cross-test static import, and MenusTest switches to `tapCell`. The existing tests then pin the behaviour: each one should still reach the same screens through the shared helpers.